The water splash particle code reads block state through opaque accessors such as bT(), aM(), b(BlockLiquid.ch) and bb(). This makes the liquid-surface height logic hard to follow. It should use the readable names now used elsewhere, and keep the same behaviour.

Today the particle takes the block state at its own position and gets the block through bT(). It calls block.c(world, blockPos), then gets the material through aM(). If material.cK() or material.cL() holds, it works out d0. For a BlockLiquid, d0 is one minus BlockLiquid.A of the ch level property. Otherwise it is block.bb(), which is evidently the block's maximum Y bound. The droplet expires against that offset. The logic is fine. Only the names hide what is going on.

I'm renaming to match the accessors used in World, ItemBucket2 and DispenserBootstrap: getBlock(), getMaterial() and getValue(BlockLiquid.LEVEL), and renaming bb() to getBlockBoundsMaxY(). I'll keep this rename-only. block.c, material.cK/cL and BlockLiquid.A stay as they are, because their meanings are less certain, and guessing at them could mislabel them. A test should check that the expiry height still matches for a water source, for a flowing liquid level, and for a non-liquid block with a partial bound.